The highway scenery code is hard to follow because many names do not say what they hold. Two shared scenery-layer fields have generic names, although one is the y of the ground line that hills are bottom-anchored to and the other is the base y where scenery objects stand. The lit-car slot, the array of twelve loaded frames, the player's right edge and a hill x coordinate are also poorly named. I want names that describe each value, used consistently across every scenery layer, with rendering and movement exactly as they are now.

Right now `HighwayScene` loads twelve frames into a local called `skyHorizGround`. Sky, horizon and ground are only the first three of them. The rest are the car body and wheels, the lit variants, two signs, two bushes and the corner image. The name hides most of what the array holds, so I'll call it `frames`, which matches the neighbouring scenes. `lightIndex` is the car slot whose lights come on: it starts at 4 plus a random 0 or 1, drops by one each time the road wraps, and is compared against `carIndex` when drawing. `litCarIndex` says that directly.

The inherited fields matter more. `layerIndex` is set to 176 minus a third of the ground tile height, and the hills are drawn bottom-anchored at that y. It is not an index at all. `offset` is 176 minus the ground tile height, and `ImageGroup.layout` copies it into `baseY`, so it is the y where scenery objects sit. I'll rename them `groundLineY` and `objectBaseY`. They live on `SceneryLayer`, so renaming them only here would not compile. The base class declaration and every subclass that assigns them have to move together. That includes `ScrollingBackground`, which sets them from the rock height and its sky band, and `OceanScene`, which sets them from the wave strip and `Game.scaleY(18)`. It also includes `ImageGroup`, which reads the object base. Other layers probably assign them too, so I'll search the project for every use before building.

In the two hill catch-up blocks, the local `playerX` is `(posX >> 8)` plus the actor width. That is the player's right edge, not its x, and `playerRight` is accurate. The arithmetic stays untouched: subtract `hillOffset`, divide by 5, multiply by 5, add back. A 23-pixel lead must still move the hill 20. The second block also keeps its `!game.gameOver` guard. The hill draw loop uses `i` as an x coordinate stepping left by `hillWidth + 2`, so I'll rename it `x`. The same method already has a `for (int x = roadOffset; ...)` loop for the cars. Its `x` should be scoped to that for statement, but I'll confirm there's no enclosing `x` that would clash.

I considered leaving the names alone and adding comments. Comments already explain the hill anchor and the frame order, and the misleading names still make call sites like `layer.offset` in `ImageGroup` confusing. Getters on `SceneryLayer` are another option, but the fields are assigned directly by each subclass during loading. Wrapping them would add indirection without changing anything, so a plain rename is the smallest honest fix. The related renames elsewhere, such as cloud frames in `ScrollingBackground` and bubble vectors in `OceanScene`, follow the same reasoning.

The risk is purely behavioural drift. This must not change any constant, anchor or condition. The hills still use `Graphics.BOTTOM | Graphics.RIGHT`, the lit car still uses `176 - groundTile.getHeight()` as its top, and the reset path after a road wrap still picks a slot of 4 or 5, clears `lightOn`, sets `carIdle`, and randomises `phaseTimer` from 800. I'll double-check that no subclass reads the old field names through reflection-like string lookups or saved state. Such uses are unlikely, but worth a grep.

For tests, I'd pin the observable values rather than the names. After loading, the ground line should equal 176 minus a third of the ground tile height, and the object base should equal 176 minus the tile height. `ImageGroup.baseY` should match the layer's object base after `layout`. The hill offset should advance in multiples of 5 toward the player's right edge. The lit car index should fall back into the range 4 to 5 when it drops below zero. Snapshotting a rendered frame before and after the rename would catch any slip.